When the alert dialog is shown with its buttons reversed and a countdown set on the primary button, the countdown runs on the wrong button. The visible primary button stays enabled and never shows the seconds left. The delay is meant to stop premature confirmation, so the countdown needs to apply to whichever button is the primary one in the current layout.

Today the durationPrimaryButton block always targets binding.btnAction. It disables it, writes the ceiling of the remaining seconds into its text on each onTick, and in onFinish re-enables it and restores primaryButtonText. When isReversedButtons is set, the primary action probably lives on binding.btnActionReversed instead. In that case the countdown runs against the other view, and the button the user actually sees as primary stays enabled with its normal label.

I'll pick the target once, before the timer starts, from isReversedButtons, and use that single reference for the disable, the tick text and the finish restore. A local is better than repeating the conditional in each callback, because all three steps then always hit the same view. The tick arithmetic stays as it is. Tests should check, for both reversed and normal layouts, that the button that is visible as primary is disabled, counts down, then is re-enabled with its original text.